The generated JSON adapter for CardInsSecCardApiModel calls reader, writer and delegate adapter operations by names that probably do not resolve against the JSON types it actually works with. Those types are reached through the vg package and expose these operations under short names. As a result, the adapter does not compile with the rest of the project. It needs to build against that API while behaving exactly as before: same key order, same presence-mask handling, same output with nulls included, and the same null-value error. Sibling adapters need the same fix.

The adapter reads in a fixed sequence. It opens the object, loops while the reader reports more entries, and matches each name against jsonOptions. For indices 0 to 18 it reads the value through longAdapter, stringAdapter or yesNoAdapter and clears that key's mask bit. For -1 it skips both the name and the value. It then closes the object. If mask equals -524288 it uses the plain constructor; otherwise it takes the defaults path. On the write side it opens an object and, for each of the 19 properties in declaration order, writes the name and hands the value to its adapter. It then closes the object. A null value throws a NullPointerException that tells the caller to use nullSafe.

The problem is only in how these operations are spelled. The code calls beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson and name. The operations it can actually reach are probably brought in from the vg package as top-level functions. The file already pulls vg.u_2 and vg.z_2 next to the com.squareup.moshi imports, and it is unclear why those names look the way they do.

I will map each call one to one. On the reader: beginObject becomes b, hasNext becomes o, selectName becomes a0, skipName and skipValue become c0 and d0, and endObject becomes n. Delegate adapters read with b and write with f. On the writer: beginObject becomes b, name becomes n, and endObject becomes k. Each of these is imported from vg explicitly. The same short name, such as b or n, serves different roles on different receivers. So I have to go by receiver, not by name, or I risk putting n where k belongs when closing the writer.

I considered defining local helpers that keep the long names and forward to the short ones. That would keep the bodies readable. However, it adds one more layer per file that must stay in sync. The other adapters changing alongside this one (ClientServiceAccountApiModel, TariffApiModel) call the short names directly, and matching them keeps the adapters uniform. ClientServiceAccountApiModel also switches its moshi.adapter lookup to c. In CardApiModelJsonAdapter some writer-side adapter calls still read toJson. I need to check whether that file resolves as is or needs the same treatment.

Nothing about control flow moves. The when indices, the mask bit for each key, the -524288 check, the comment about all 19 keys, the order of names on write, and the NullPointerException message all stay exactly as they are. Unknown keys must still be skipped as a name and value pair, so c0 has to come before d0. Explicit nulls still go through the delegate adapters unchanged. I still need to look at how this file's imports, vg.f in particular, sit alongside the com.squareup.moshi JsonReader and JsonWriter imports, to make sure the calls resolve to the intended functions.

A test should round-trip a CardInsSecCardApiModel with all 19 fields set. That exercises the mask == -524288 path and the plain constructor. It should also parse JSON with some keys missing, so the defaults path runs and those fields get their defaults. JSON with extra unknown keys must parse with those keys ignored. Serializing a model with null fields must emit all 19 names in declaration order. Calling toJson with a null value must throw the same NullPointerException message.